The input callbacks have misleading names. The key-release handler is called handleCommand, pointer release is holdPointer, and pointer drag is handlePointer. Anyone reading or overriding them in text fields, menus, dock panels or screens can easily hook the wrong event. The names should say which event each one handles.

In TextField, the method named handleCommand is really the key-release hook. It clears keyDown, resets deleteRepeatCount because a release restarts the held-delete count, and falls through to the superclass version when the key was not already handled and is not a delete. Screen and DockPanel call the same method from delegateKeyRelease. In the same way, holdPointer is what they call on pointer release, and handlePointer is what they call on a drag. The names match neither the events nor the delegate methods that wrap them, and that mismatch is the whole problem.

I'm renaming these to handleKeyRelease, handlePointerRelease and handlePointerDrag. A plain rename keeps behaviour the same. I'm not adding aliases, because every override has to change in step. Otherwise a subclass still defining handleCommand would quietly stop getting release events. So the base class, TextField, DateField, SubMenuItem, DockPanel and Screen all change together, along with any further subclasses, which I still need to search for. The test is that the build compiles and that key-release behaviour still works, such as TextField's delete-count reset and DateField's -8 handling.